On the home screen, when the latest-media row fails to load and I tap its "not found" view to retry, the category list shows up again with its entries repeated. After a retry, each category should appear exactly once, as on first load.

The retry tap on update_nofound reloads the home screen's data, and the categories in rcy_program come back along with the latest row. The duplication suggests the category data is probably appended to the list the adapter already holds rather than replacing it. So the reload path needs to reset the categories before it fills them again, and it must not simply skip the category request, since category_progress is shown and then hidden as part of the reload. I still need to check where MainActivity keeps that list and whether the latest row's list has the same problem.

A test pins this down. Host.mediaServiceFails makes only the media service fail, so the latest row fails while the categories load. The test waits for update_nofound to be visible and for four categories. Then it restores the network, taps the view, waits for category_progress to be GONE, and asserts the count is still four rather than growing.